On phones set to a language that writes decimals with a comma, such as German, publishing a small video to the circle does not work the way it does elsewhere. The same short clip should post normally, show "发布成功", and be saved as a video post whatever the device language.

The release screen checks a chosen video's size before it uploads. The existing test in this class already sends a clip of 9 << 20 bytes through to the server. My guess is that somewhere on the publish path the size is turned into a decimal string using the default locale and then read back as a number, or compared as text. Under a German locale that string comes out as something like "3,0". Parsing it then fails or gives the wrong value, so the publish breaks before the post is stored. I still need to find that spot in the release activity or its helpers. The fix is to work from the byte count or a plain number directly. Pinning the format to one locale would hide the problem in this one place and leave any similar formatting elsewhere just as fragile.

To cover this, I'm adding a Robolectric test that runs with @Config(qualifiers = "de"). It logs in, opens the release screen with topic type "3" and a 3 << 20 byte "enkel.mp4" as video/mp4, and publishes with some text. It then checks that the latest toast is "发布成功" and that the stored circle_posts row for that text has topicType "3". That proves the post went all the way through, not just that nothing threw an error.